The text sticker can only be built with its default transparent background, and once made, nothing outside can change it. The new text panel needs to put a blank sticker on the photo, then set the typed text, the chosen font and colour, the alignment and the background, and refit the text to the sticker. Without that, the text popup cannot edit what it adds.

Today `TextSticker` loads its default background in the constructor through `b1.a_2.c_2.b`, a helper whose name is unclear. It then sizes `bounds` and `textBounds` from `getWidth()` and `getHeight()`, which read the drawable. Apart from `getDrawable`, the class offers no way to change the text, the paint, the alignment or the background. The new text fragment keeps the sticker it adds and edits it from the popup, so it needs these hooks. I'm switching the drawable load to `ContextCompat.getDrawable`, which says plainly what the call does and keeps the same arguments.

I'm adding fluent setters that return `this`, so the caller can chain `setText`, `setAlignment` and `resizeText`. I'm also adding `getText`, and a `getTextPaint` that hands back the live `TextPaint`, so colour and typeface changes land on the paint the sticker draws with. I'm not adding a separate setter for each paint property. `setDrawable` must reset `bounds` and `textBounds` from the new drawable's size. Otherwise they would keep the old size, because the constructor comment says both depend on the drawable. `resizeText` simply calls the existing `fitText`.

A test should check that a drawable of another size updates both rects, and that `getText` returns what was set. It should also check that changes through `getTextPaint` affect the sticker's own paint.